The home section actions no longer build. HomeDataInfo now takes sectionName and index instead of itemType and position. The shared mapper for onboarding-call responses is now exposed under a more specific name. OnboardingCallAction should compile again and register its "onboarding_call" entry with the same values as before.

Today OnboardingCallAction adds a HomeDataInfo with itemType = "onboarding_call", position = index and order = call?.order. It then returns call?.toCallModel(), which is null when call is null. The mapping file in com.talratix.guarda.dashboard.home.logic.sections is being reorganised, with model types renamed and imports repointed. HomeDataInfo's parameters are also renamed, so the old named arguments and the old mapper import both stop resolving. GoSessionAction and SessionsHistoryAction hit the same breakage. I give them the same sectionName/index treatment so all the actions stay consistent.

I keep the change to a rename. The string, the index and the order all stay as they are. I import toOnboardingCallModel and call it where toCallModel was, so it still returns null for a null call. I could add a compatibility alias, but that would keep the old naming alive. A test should check that the action records sectionName "onboarding_call" with the given index and the call's order, and that it returns null with no call.